The value read from column 6 of the contract accounts cursor is held under misleading names. In this activity it is m_cardToken, and elsewhere it is providerCode, lastPaymentRef, lastTopUpValue or lastCardDigits. That column holds the meter point number. The names should say so consistently, so nobody mistakes it for a card token when passing it to the payment order flow.

In SavedPaymentCardsActivity, when the payment orders service connects, the code does three things. It resets m_cardToken to null, reads getString(6) from the contract accounts cursor if the cursor has rows, and closes the cursor. It then passes the field into the payment order call next to paymentOrdersSvc and a separate newCardToken. Having both a "card token" and newCardToken on the same call invites confusion. The column is actually the meter point number, so I rename the field to m_meterPointNumber. I also update the comment about resetting on every connection, which now refers to a "number" instead of a "token". Behaviour does not change: the field starts empty, is reset to null per connection, stays null when there are no rows, and keeps the same argument position.

The same column is read under different misleading names in PrepayWorldPayActivity, GasTopUpFragment, ElecTopupTabFragment and TopUpAsyncTask, so I rename those fields, locals, cursors and comments to match. Because this is a pure rename, existing tests should pass unchanged. A check worth keeping is that the value passed on is null when the cursor is empty.